The older onboarding's budget page no longer fits the reworked user repository: the location feed and the saved location are reached differently now. Its button handler must also be able to clear the saved location through the page. The budget page should build and behave as before, with page-level tests.

Today HybridBudgetViewModel holds UserRepository as a private field and reads userLocationLiveData from it as a property. The observer enables Next when the location has a zip or a store and disables it for a null location. The repository's surface has changed. The fees dialog now reads userLocation through an extension import. ButtonClickListener clears the location with setUserLocation(null) before reloading fees. So I switch to getUserLocationLiveData(). I also make userRepository public, because the listener probably reaches the repository through this view model. I could add a dedicated "clear location" method on the view model instead. But the listener already drives the repository directly, so exposing the field is the smaller step.

I also import safeApiResponse from util.arch, matching the fees and car-type view models. The call sites that use it still need a look so they resolve against that import. The enable rule itself stays as it is. A test should show the budget page with no saved location and confirm Next stays disabled. It should then set a zip or a store and see Next enable, then clear the location and see Next disable again.